When some permissions are denied, the message listing them can end with a stray trailing comma after the last denied permission's name. The list should put commas only between names. Separately, the robot contact list query leaves its database cursor open every time the lists are rebuilt. The cursor should be released once reading finishes, so resources don't leak over repeated loads.

In the permission-result handler, `permissionNamesToRequest` is built by appending `permNames[j]` for each matching denied result. It then decides whether to add a comma by scanning `grantResults` for any denial, setting `nextPermDenied`. The scan starts at `ii = i`, so it includes the current result. That result is probably denied, since we are appending its name. If so, `nextPermDenied` is always true whenever `i` is below `grantResults.length - 1`, and a comma follows the last denied name even when everything after it was granted. The fix is to start the scan at `i + 1`, so only later results count. I will also reword the comment so it states that a comma is added only when a later result is denied and the next one is not WRITE_EXTERNAL_STORAGE. A test should pin down the worked example in that comment: CAMERA, READ and WRITE denied gives exactly `permNames[1] + "," + permNames[3]`. It should also check that a single denial, with later grants, produces no trailing comma.

For the contacts loader, `cursorb` is iterated with `moveToNext()` and never closed. I will close it right after the loop, with a null check because the query can return null. A try/finally would be sturdier. But nothing in this block looks like it throws between the query and the close, so a plain guarded close is the smallest change. Other early returns between the query and here still need a look.